Several Robolectric test classes each carry their own private copy of the same helpers. Each has a tap helper that sleeps past xUtils' 300 ms @Event click debounce before performing the click. Some also have a helper that waits for a condition while letting the clock run, and one that reads a TextView's text. The copies have drifted: some idle the looper after the click and some don't, and the wording differs. I want one shared way to tap a view, await a condition, and read text, so every test clicks the same way.

Right now AuthTest has a private tap(Activity, int) that sleeps 350 ms and calls performClick on activity.findViewById(id). It never idles the main looper afterward. GoodsTest and ProfileTest each have their own click(View) that sleeps 350 ms, clicks, and then calls idle(0). OrderFormTest and OrdersTest have click(View) with idle(10), plus a private await(Callable<Boolean>) that wraps waitFor with idle(100) on each poll, and a text(Activity, int) helper. MyTabTest calls until(...) and text(...). I probably need to check where those come from before I touch them.

The cause is plain duplication. The 350 ms sleep exists because xUtils drops an @Event click that comes within 300 ms of the previous one. That delay is measured in real time, so Robolectric's paused clock can't get around it. Every test class that taps xUtils-bound views needs the same workaround. Copying it around let the versions drift. AuthTest's tap is also the only one keyed by an id rather than taking a view.

I'll put click(View), await(Callable<Boolean>) and text(Activity, int) on AppTest, next to waitFor and idle, and delete the private copies. For click I'll standardise on idle(10) after performClick, as the order tests do. A short idle lets posts queued by the click run before the next check, and it's harmless for the callers that used idle(0). I'm choosing a View parameter over AuthTest's (activity, id) form. Most callers already hold a view, and the id form is just findViewById at the call site. The await comment needs to stay general, since it is no longer tied to the 300 ms prompts of one screen.

In AuthTest, every tap(x, id) becomes click(x.findViewById(id)). For start(...) calls that means chaining findViewById on the returned activity. The waitFor calls after those clicks stay as they are. The extra idle(10) now runs right after each click, before the waitFor in next() and before the token waits. That is probably fine because those conditions are polled anyway. The other classes lose their imports of View, TextView and Callable where those were only used by the removed helpers. ProfileTest keeps its list tap(AdapterView, int) helper. MyTabTest moves from until to the shared await, but it still calls its own tap, which is left for now.

There is no new production behaviour to test. What matters is that the whole suite still passes. The AuthTest flows should still advance through the registration steps, the reset-password dialog, the eye and clear buttons on login, and the clause link. Each of them depends on a click surviving the debounce, so a broken shared click would show up there first.